The fragments that navigate between screens reach the app controller through several differently named singletons. H264MediaFragment still uses the LinkController in app.link.client. All screen navigation should go through one consolidated Allerel client, so that the fragments stay consistent and the old controller classes can be retired.

Right now H264MediaFragment imports LinkController from app.link.client and uses it in two places to call openMainFragment. One is in the resume path, when the decoder's port is 260. The other is in onStateChanged, when the reason is 260 and the fragment is not stopped. The same navigation is spread across LinkController and AppController in the sibling fragments, and these are being folded into AllerelClient in app.allerel.client. That package already provides H264DecoderClient and H264Listener to this file.

The fix here is mechanical. I swap the import and the two getInstance() calls, and leave the port and reason checks and the stopped guard exactly as they are. I assume AllerelClient exposes openMainFragment with the same behavior, but that still needs a check. The other fragments already make the same swap. A test should confirm that port 260 on resume, and reason 260 while not stopped, still open the main screen, and that reason 260 while stopped does not.